The call from TriviaCardLambda2 into TriviaCardsKt.QuestionCard no longer matches QuestionCard's parameter list. QuestionCard now takes a trailing default-argument mask after the changed mask. The lambda must pass it so the card renders with every argument taken as given, not defaulted.

Today the lambda's invoke either skips to the end of the group or calls QuestionCard. It passes the captured values, then $composer and a single trailing 0 as the changed mask, so QuestionCard compares every argument itself. The composable's signature probably gained defaulted parameters and with them an extra int default mask after the changed mask. The existing call then comes up one argument short, or would bind its one int to the wrong slot. I'm adding a second 0 after the changed mask. Zero is right because every argument, the empty Modifier included, is supplied explicitly, so no bit should ask QuestionCard to fall back to a default.

I'm keeping the changed mask at 0 rather than forwarding stability bits, so behaviour stays the same apart from the new slot. The comment needs rewording to cover both masks. A test should render the card through this lambda and check that the passed values, not defaults, reach QuestionCard. Any other callers of QuestionCard still need a look for the same arity change.